On the settings screen, tapping the avatar opens a sheet for changing the profile picture. Its cancel option does nothing, so the sheet stays up and the user cannot back out that way. Cancel should close the sheet, and the avatar row should be able to open it again afterwards.

The click listener in SettingActivity for the change-head sheet handles only R.id.tv_top and R.id.tv_bottom. Each of those dismisses mChangeHeadDialog and then calls requestPermission. Every other id, including R.id.tv_cancel, falls to the default branch and is ignored, which is why cancel leaves the sheet open. I will add a tv_cancel case that dismisses mChangeHeadDialog behind the same null check the other cases use, and makes no permission request. I also need to adjust the comment above the switch. It currently says every option dismisses the sheet before the permission step, but cancel has no permission step at all.

In SettingActivityTest, the avatar test will first open the sheet and tap tv_cancel. It will assert that the latest dialog is no longer showing. Then it will tap layout_avatar again and carry on with the existing tv_bottom path to PickPhotosActivity. That second part shows the sheet still works after a cancel.